The web view widget that shows pages in our fragments cannot yet be given raw HTML together with a base URL of the caller's choice, and it cannot expose a background JavaScript handler to the page. Its progress reports also go to a listener callback that hosts now expect under a different name. Screens that show inline content or need page-to-app background calls need these abilities.

In PelnetoWeb, the chrome client's progress hook disables refresh in some cases and then calls webListener.onLoadProgress(view, newProgress). NavigationListener is being turned into a set of default methods. In it, onLoadProgress forwards to onProgressChanged, so fragments override onProgressChanged. Calling onProgressChanged directly skips that forwarding step. A listener that still overrides only onLoadProgress would stop getting updates, so the listener's implementors probably need a look.

The existing load method passes a content string as the base URL, with mimeType and encoding after it. Callers cannot choose the base URL or the history URL. I am adding a three-argument loadDataWithBaseURL that defaults to UTF-8 with no history URL, and a five-argument version. Both do nothing when webView is null. addJSBackgroundInterface registers a JSBackgroundHandler under ApiUrls.appTag. Unlike the load methods here, it has no null check, so it must run after the view exists. A test should check that progress reaches onProgressChanged. It should also check that the base URL and data arrive in the right order, and that the null-view case is a no-op.